The shipping calendar help dialog inflates a generic icon-and-text item layout instead of its own help layout, so the dialog does not show the intended help screen. It should display the dedicated shipping calendar help content, still close when its close control is tapped, and keep the message's embedded link tappable.

Right now `onCreateDialog` in `HelpDialogFragment` builds its view from `ItemIconTextBinding`, a general-purpose item layout, then wires `closeButton` to `dismiss()` and puts the spanned message into `messageText`. The dialog needs its own layout, `fragment_shipping_calendar_help_dialog`. I'll inflate that with `DataBindingUtil.inflate` using the fragment's `layoutInflater`, a null parent and no attach. This infers the binding class from the declared type of the `binding` property, so that declaration probably needs to change to the new layout's generated binding, which is worth a look.

In that layout the close control has the id `icon` and the message view has the id `text`. I'll move the dismiss listener to `icon` and the spanned text to `text`. I'll keep `LinkMovementMethod` on `text`, because without it the `ClickableSpan` never receives taps. The transparent window background and the MATCH_PARENT sizing stay as they are. A test should check that tapping `icon` dismisses the dialog, that `text` holds the span over the link substring, and that `text` uses `LinkMovementMethod`.